Screens make the same kind of network call (an API observable, a lifecycle binding and a NetSubscriber) through two different AbRxJavaUtils helpers. The notification list uses subscribe, while the invite award, estate, building search and city list screens use subscribeOnMain. It is not clear why one screen picks one and the next picks the other, and the split makes threading and lifecycle handling hard to review. All of these calls should go through a single entry point whose name says it takes the lifecycle transformer.

In NotifyListActivity, loadNotifyList, setMessageRead and markAllRead pass a TestApi observable, bindToLifecycle() and an anonymous NetSubscriber to AbRxJavaUtils.subscribe. Other screens pass the same three arguments to subscribeOnMain, with the lifecycle coming from bindToLifecycle(), bindLifecycle() or getLifecycleTransformer(). The code does not explain when one variant should be used over the other. The difference probably comes down to which scheduler the subscriber runs on, and I still need to check that in AbRxJavaUtils.

I am moving every one of these call sites to subscribeWithTransformer, keeping the argument order and every NetSubscriber body as it is. The alternative would be to settle on one of the two existing names. But subscribe does not say that a transformer is involved, and subscribeOnMain only describes threading. A single name that states the transformer is clearer. For each migrated screen, the new helper has to deliver onSuccess on the main thread, because those callbacks touch views and loading dialogs. Before I switch a screen that used subscribe, I need to confirm it actually ran on the main thread.

The loading parameter stays unchanged: a null view when isDialogLoading, showDialog, showLoading or needShowLoading is false, netWorkLoading when it is true, and a fixed null or netWorkLoading where no flag is passed. A test should check that onSuccess runs on the main thread, that the loading view is dismissed on both success and error, and that nothing is delivered after the lifecycle ends. Other screens still using the old helpers also need to be found and migrated.